The accounts preferences no longer expose the current account as a readable property. It is now reached through an accessor call, so the board menu handler no longer compiles against it. The handler's PDF export, JPEG share and delete actions must keep gating on the current account exactly as before, including when no account is present, so users see no change in behaviour.

Today `BoardMenuHandler` reads `fragment.homeViewModel.accountsPreferences.currentAccount` in three places. The PDF export path skips the `canExportPDF` check and exports when the account is null, and triggers a sync when PDF export is missing. `onShareAsJpeg` returns when there is no account and shows the upgrade dialog for free subscriptions. `onDelete` returns early on a null account and otherwise reads `boardsConfiguration?.delete?.isEnabled`. Probably the preferences type now declares the current account as a function rather than a property, so the property syntax breaks. The same switch is needed in the onboarding fragments, `LiveKitCallViewModel` and `CollaborationBarFragment`, which move to `getCurrentAccount()` as well.

I will swap each read for `getCurrentAccount()` and keep the existing `?: return` and `!= null` handling. The accessor still returns a nullable account, so every branch stays as it is. I don't want to add a local property wrapper or cache the account on the handler. The value should be read fresh on each action, as it is now, because the account can change between menu uses. A test should cover four cases: with a null account, export still proceeds and share does nothing; an account lacking `canExportPDF` leads to a sync instead of an export; a free subscription opens the upgrade dialog; and a null boards configuration on delete leads to the upgrade dialog.